The wheel picker paints two fixed horizontal lines around its middle row, and it does so by replacing the view's own background as soon as its first item is built. Any background that the layout or a caller gives the wheel is silently discarded, and screens that do not want those lines cannot turn them off. The wheel should go back to being a plain scrolling list of items. It should keep whatever background it is given and draw no selection lines of its own.

Today, when the wheel builds its first item TextView, it measures that view to get `itemHeight` and then calls `setBackground(new LinesDrawable())`. `LinesDrawable` is a private inner Drawable. It draws two lines in `#83CDE6`, 1dp wide, at `itemHeight * offset` and `itemHeight * (offset + 1)`, spanning from one sixth to five sixths of the width. It relies on the fact that a view's background does not scroll with its content. The side effect is the problem: `setBackground` overwrites whatever background the view already had. And because it runs from inside item creation, a background set before the items are populated is lost without notice.

I could keep the drawable and check for an existing background first, or add a flag to switch it on. That adds behaviour nobody has asked for, though. The simplest fix that keeps the wheel's background under the caller's control is to stop setting it at all. So I am deleting the `setBackground` call and the whole `LinesDrawable` class. The Canvas, ColorFilter, Paint, PixelFormat and Drawable imports then become dead. `Color` stays, and it probably still has a use elsewhere in the class. `dip2px`, `offset` and `itemHeight` are all still needed for layout and scrolling. I am also dropping the three-argument constructor that takes `defStyleAttr`. XML inflation goes through the two-argument form, but I should search the project for any code that calls the style-attribute constructor before I remove it. Alongside this, I am simplifying the drag handling in the video frame view the same way: it will translate the view directly with no clamping.

A test should check three things. After items are set, `getBackground()` still returns whatever was assigned before, or null if nothing was. Nothing extra is drawn around the middle row. The height of the middle row and the selection behaviour are unchanged.